When the presentation screen goes to the background and then returns, the thumbnail gallery no longer updates. Thumbnails that scroll into view stay hidden because the periodic refresh that shows visible thumbnails and hides the others ended when the screen stopped. The refresh should resume whenever the user comes back to the presentation, without recreating the activity.

Right now the sync loop is created as an anonymous Runnable wrapped directly in a new Thread, assigned to syncThread and started once during setup. The loop polls syncThread.isInterrupted(), and the comment says onStop or onDestroy interrupts it. A Java thread can't be restarted after it ends, and nothing makes a new one when the activity comes back. So after onStop the loop is gone until the activity is destroyed and recreated.

I'll keep the Runnable in a field, syncRunnable, and in onRestart wrap it in a fresh Thread, assign that to syncThread and start it. onRestart fits because it runs only after onStop, not on first launch, so the thread from setup is never doubled. Since syncThread will then point at different threads over time, the loop should check Thread.currentThread().isInterrupted() instead of reading the field. That way each run stops on its own interrupt flag, even if the field is reassigned. I still need to check that the onStop interruption reaches the current syncThread. A test should stop and restart the activity and confirm that thumbnails become visible again while scrolling, and that only one sync thread is running afterward.